Our JSON entity code still logs through the older `AppLogger2` helper, while the rest of the app uses `AppLogger`. That split means fallback warnings and mapping failures can get routed or formatted differently. Logging in these parsing and mapping paths should go through `AppLogger` so diagnostics stay in one place.

In the fallback adapter, `fromJson` peeks at the value, works out the unsupported subtype and hands `AppLogger2.log` a `JsonDataException` naming that type. It then skips the value and returns the default. The same older logger is used in `ModuleBodyEntity.safeUnwrap`, which catches an `Exception`, logs it and returns null. It also appears in `TagEntity`'s style mapping, which warns and falls back to `Tag.Style.TEXT`. I want these to go through `AppLogger` instead. Exceptions go to `AppLogger.logError(null, e)` with a null first argument, and plain messages go to `AppLogger.log`.

Only the logging call and its import change. The peek, skip and default-return flow stays as it is, and so do the fallback values. Other files probably still import `AppLogger2`, so those call sites need a look in the same pass. A test should check that an unregistered subtype still gives back the default value and does not throw. It should also check that `logError` gets the `JsonDataException` with the subtype in its message.